DeepLinkManager's link processing and state transitions can only be driven from inside the object, so tests and other callers cannot feed it a DeepLinkContext directly or put it into a specific DeepLinkState. Make both operations callable from outside so link handling can be exercised and verified without going through the full entry flow.

Right now processLink(DeepLinkContext) is private and marked @Throws(IllegalAccessException::class). It stamps lastLinkHandled with Date().time, stashes the bundle token when one exists, and then does the rest of the handling. setCurrentState is also private; it logs the old and new state through DeepLinkState.getDisplayString and then assigns currentState. Because DeepLinkManager is a singleton object and both methods are private, the only way to reach them is through whatever public entry points the object exposes. That makes it hard to start processing from a prebuilt context or to set up a known starting state.

I'll drop the private modifier from both and leave their bodies alone. Making them internal would also work if the callers live in the same module, but I'm choosing plain public visibility. The @Throws annotation stays, so Java callers still have to handle IllegalAccessException. Since callers can now set state directly, any state checks inside processLink still need a look. A test should confirm that processLink updates lastLinkHandled and keeps the token, and that setCurrentState changes currentState.